The shop info cell on the goods detail page still reads the old shop-info fields: title, moreLink, image and story. The shop info model now names these fields differently. The cell needs to bind the shop name, the "more" link, the top image and the intro from the current fields so it stays correct and compiles against the updated model.

Right now setData stores the goods and, when shopInfo is non-null, shows the cell. It sets the title from shopInfo.title, shows "more" only if moreLink is non-empty, loads shopInfo.image and sets the story text from shopInfo.story. Otherwise it hides the cell. The shop info model has probably been renamed the way the feature-tag, versionExt and diary fields were elsewhere. So these references need to point to name, action, topUrl and intro. I'm keeping the behaviour exactly as it is and only swapping the field accesses. The visibility logic, the null check on shopInfo and the early assignment of goods stay the same.

One edge case is the "more" button. It must still hide when action is empty or null, because StringUtils.isEmpty covers both cases. The doc comment mentions moreLink, so it needs rewording to say "its action". Other users of the old shopInfo fields, such as click handlers that open the link, probably need the same rename and still need a look. A test should check two things: the title, image and intro come from name, topUrl and intro, and "more" is visible only when action is non-empty.